The project is moving from the Android support library to AndroidX. NewLeaseListActivity_Router still takes an android.support.v4.app.Fragment when it builds intents. Callers whose fragments are now AndroidX fragments cannot start NewLeaseListActivity from a fragment. Its router should accept AndroidX fragments like the other migrated routers.

Today NewLeaseListActivity_Router has two entry points typed on the support Fragment. One is an intent overload for android.support.v4.app.Fragment. The other is the matching IntentBuilder constructor, which passes the fragment straight to super. The rest of the app is switching imports to androidx.fragment.app.Fragment, and the sibling routers (MgBaoApplyActivity_Router, SearchSellerActivity_Router, SignOrder_B_BaseInfoActivity_Router) change the same way. So an AndroidX fragment calling this router would no longer match either signature. I could add a second AndroidX overload beside the support one. But keeping the support type means keeping that dependency, and it would not fit the siblings. So I replace the parameter type in both places. The other fragment overload, the one above it, stays as it is.

This only works if the base builder that IntentBuilder extends has a constructor taking an AndroidX fragment. That still needs checking, along with any callers that pass support fragments. A compile check plus one call to intent from an AndroidX fragment, confirming the intent targets NewLeaseListActivity, should cover it.